The generated view-binding classes for the inventory data layout and several other screens do not build. They import a click listener and a view-lookup helper from a package named `unnamed`, which the project does not provide. These bindings should use the ButterKnife runtime the project already depends on. Each screen should keep its current behaviour: the same fields filled, the same clicks routed to `onViewClicked`, the same error text when a view id is missing, and listeners cleared on unbind. Until this is fixed, these screens cannot be compiled or used.

In `InventoryDataLayout_ViewBinding`, the constructor casts four text views (`tvPurchase`, `tvSale`, `tvUse`, `tvStockLive`) through `ViewUtils.findRequiredViewAsType`. It then looks up the four row containers, from `layout_purchase` through `layout_stock_live`, through `ViewUtils.findRequiredView`. It stores each container in its own field and attaches an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`. Both helpers come from a package called `unnamed`. The name is unclear, and as far as I can tell nothing in the build supplies it, so the class probably fails to compile. The same imports appear in the cashier, transfer-shop and remove-condition bindings.

ButterKnife's runtime already ships these pieces, under different names from the ones the code uses. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same (source or view, id, description, class) shape. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` hook. I could write a small local `ViewClickListener`/`ViewUtils` pair, but these files are ButterKnife binding classes implementing `butterknife.Unbinder`. Keeping a private copy of its internals would be a second thing to maintain and could drift from the library. So I only swap the two imports and the class references, and leave every call site's arguments and description strings as they are.

One behavioural point needs a look. ButterKnife's debouncing listener, as I understand it, ignores a second click that arrives before the main thread has run a re-enable step it posts. I don't know whether the old listener did anything similar. In the cashier and transfer screens, the activity also keeps its own per-view timing (the 500 ms check the comments mention). The two filters should coexist, but I want to confirm that the comment saying repeat clicks are filtered only in the activity still holds afterwards, or whether it needs updating.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` needs the same swap, and I should search the whole project for any remaining references. Two of those files also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which should move to `com.scwang.smart.refresh.layout`. That probably tracks the refresh library version actually declared in the build. Layout XML that names the widget by its full class name probably needs checking too. I also need to confirm the ButterKnife runtime artifact is on the compile classpath, not just the annotation processor.

A test should inflate the inventory layout, bind it, and check that the four text views are non-null. A click on each row container should reach `onViewClicked` with the matching id. A layout missing, say, `layout_sale` should throw, and the message should include the "method 'onViewClicked'" description. After `unbind`, the stored container views should have no click listener left attached. Beyond that, the main bar is simply that the module compiles.